The web view test starts by typing a code straight into the activity, not by opening the page from the History screen as a user does. It never checks what History looks like after backing out of the page. I want that flow covered end to end: seed a few scans, wait for History to show their details, open a row's page, walk back, and confirm History lists exactly the rows it showed before. The helpers that seed and read History are private to the history tests, so this test cannot reuse them today. History's item list must also always match what the list displays.

Today the history test class keeps four private helpers. One inserts a scan row into the history table through AppSQLiteHelper. One reads the code, date, device and client text of every RecyclerView row on the HistoryFragment. One waits until some row has a device filled in. The last one taps a row, finds the ScanHistoryItemActionsDialogFragment sheet, collects its visible menu items and performs a chosen action. Because they are private extensions inside HistoryTest, the web view test cannot use them. So WebViewFragmentTest takes a shortcut through onCodeEnter("VG-1001"). MainActivityTest also carries a tail that enters a code and checks that back returns to Settings.

I want WebViewFragmentTest to exercise the real path: History row, then action sheet, then open, then WebViewFragment, then back to History. The natural home for the helpers is the shared test file that already holds launchMainActivity, screen, waitUntil and idleMainLooper. Copying them into a second test class would be simpler, but I'd end up with two copies of fiddly view-walking code. So I move them there as top-level functions.

At top level, generic names like rows and act say too little. I rename them to historyRows, historyRowsWithDetails and chooseRowAction, and give historyRows and chooseRowAction a short doc comment. The scan-seeding helper used the test's app property, so it now takes the application from RuntimeEnvironment. HistoryTest then just imports these and updates its call sites. Its assertions stay as they are. The now-unused MainActivity and idleMainLooper imports go away.

WebViewFragmentTest needs what HistoryTest already has. It needs the ApiStandIn rule, so the device details load and historyRowsWithDetails can finish waiting. It also needs LazyApplication ON, matching HistoryTest. I seed VG-1003 and VG-1001 with VG-1001 newer, so row 0 is VG-1001. No access code is set, so the expected URL stays sn=VG-1001&pwd=null. After the back steps I assert the screen is HistoryFragment and that historyRows() equals the rows captured before opening. That equality is the new thing the test pins down. For the back press I call activity.onBackPressed() directly. Since MainActivityTest's code-entry-and-back tail duplicates this flow in a weaker form, I drop it and rename that test to cover only the start screen and tab swapping. Its WebViewFragment import goes too.

The row comparison exposes a weakness in HistoryFragment. Its items property keeps a backing field that is set alongside adapter.submitList. The field and what the adapter actually shows can probably drift, for example when the fragment's view is rebuilt on return and the adapter starts fresh while the field still holds the old list. I make items a computed property whose getter returns adapter.currentList and whose setter only submits. That leaves one source of truth for the displayed rows. The _items list next to it still needs a look to see whether anything still relies on it.

One edge case: historyRows uses findViewHolderForAdapterPosition with a non-null assertion for every position. That only holds while all rows are laid out, which is fine for these two- and three-row fixtures but would break on long lists. chooseRowAction also expects exactly one actions sheet, so each call must leave the previous sheet dismissed. The existing history test already relies on that between calls.